The method that rebuilds the filter summary text in the diver shops screen is named `applyLanguage`. The name suggests it handles localisation, which misleads anyone reading the popup-dismiss paths. It should have a name that says what it does, with no change in behaviour.

`applyLanguage` clears `filterSummary` and refills it from the three tab labels joined by single spaces. It has nothing to do with language or locale. It is called every time `filterPopup` is dismissed. That happens in the activity's empty-regions branch and in its back-key handler. It also happens in `ShopsFilterClickListener` when the toggle closes the popup, and in both dismiss branches of `FilterItemClickListener`. I am renaming it to `updateFilterSummary` so each call site reads as what happens. The method stays public because those listener classes call it through the activity reference.

This is a pure rename. The body, the call order (dismiss, then update, then `loadShops` where it applies) and the conditions stay the same. Every caller has to be updated together, including the comment in `ShopsFilterClickListener` that names the method. I still need to search for any other references, such as reflection or XML `onClick`. There is no new behaviour to test. A compile plus a quick check that closing the popup still refreshes the summary text is enough.